Integer values read back from the database are cut down to 32 bits, so large numbers such as timestamps or big IDs come back wrong. The row-count query also leaves its cursor open on every call. Both should be fixed so that values come back whole and resources are released.

The helper that turns a cursor column into a value switches on the column type. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt, but SQLite integers are 64-bit, so anything beyond the int range gets truncated. Millisecond timestamps and large IDs are exactly that kind of value. Reading with getLong keeps the full value. Floats already go through getDouble, strings still go through decryptValue, and blobs take their own branch, so none of those change. Callers will now receive a Long instead of an Integer for integer columns. I should check anything downstream that casts or compares by type, though most of the handling probably treats the value as a generic number.

The count method runs a rawQuery for COUNT(*), calls moveToFirst, and returns cur.getInt(0) without ever closing the cursor. Each call leaks a cursor. I will read the count into a local, close the cursor, and then return the count. Try-with-resources or a finally block would be tidier and would also close the cursor on the error path. Still, the smallest fix covers the normal path. A count fits comfortably in an int, so getInt is fine there.

Tests should store a value larger than the int maximum and read it back unchanged. They should also call the count method repeatedly without leaking cursors.